Every repository that calls our REST services repeats the same handling by hand. It catches exceptions, checks whether the HTTP call succeeded, checks the wrapped server code, and turns the outcome into a Failure or a result. The copies drift apart, and payment and purchase responses, which report success through a "000" response code, are treated unevenly. I want one shared way for repositories to run coroutine and Rx calls and always get an Either of Failure or result. It should fall back to a default when the server sends no content. Error reporting should then behave the same everywhere.

This file already holds the pieces that turn a bad outcome into a Failure. handleHttpError logs a system error event through WebEngageEventLogger, built from the request URL, message and status code, and swallows any failure while logging. handleServerCodeError maps code 114 to Failure.TokenFailure and anything else to Failure.ServerMessageError, using model?.code ?: -1. handleInternalError is used for thrown exceptions. What is missing is anything that ties these together. Each repository probably wraps its own try/catch and isSuccessful check around them, and that repeated glue is where the inconsistency comes from.

I'll add an open base class next to these helpers so repositories can extend it. Two private checks carry the core logic. The wrapped check handles BaseResponseModel bodies. A non-successful response goes to handleHttpError. A body with code 0 yields its content, or the caller's default when content is null. Anything else, including a null body, goes to handleServerCodeError with the request URL. The plain check is for bodies that are the result themselves. On success it returns the body or the default, otherwise the HTTP error. The coroutine entry points run the call and the transform inside one try, so an exception from either becomes Either.Left of handleInternalError. The transform runs only on a Right. The Rx variants map each response through the same checks and use onErrorReturn. A Throwable that is not an Exception becomes Failure.Internal, because handleInternalError takes an Exception.

The payment service signals success with a responseCode rather than the wrapper's numeric code. So I layer that on top of the plain request. Its response types probably share no common supertype, so I take a lambda that extracts the code and description as a Pair. Any code other than "000" becomes Failure.ServerMessageError_ with the description, or "" when either value is null. Purchases differ: they all extend NewTransactionResponse, and the failure has to carry the whole response. So they get a bounded generic that reads responseCode directly and returns Failure.TransactionPurchaseError. I could make every payment response implement one interface instead, but that touches many model classes for little gain.

While building the URL for server code errors I switch to the request and url property accessors, and I make handleHttpError use the same form. This is probably needed because the OkHttp version in use exposes these as Kotlin properties, and the call-style form no longer compiles. Both places should agree either way. The file also needs imports for Either and io.reactivex.Observable.

Other work follows from this. Repositories that want the shared handling must extend the class and drop their hand-written checks. Each call site has to pick the right variant: wrapped or plain, suspend or Rx, payment or purchase. It must also pass a sensible default, because a successful response with no content now yields that default rather than a failure. I still need to look at each call site to check that this holds.

Tests should pin down the following. A non-2xx response yields handleHttpError's Failure. Code 0 with null content yields the default, passed through the transform. Code 114 gives TokenFailure, and other codes give ServerMessageError with that code. A null wrapped body gives a ServerMessageError with code -1. An exception thrown by the call or by the transform becomes handleInternalError's result. An Rx stream error becomes a Left, and a non-Exception error becomes Failure.Internal. For payments, "000" passes the body through, and other codes give ServerMessageError_ with "" for null fields. A purchase with a non-"000" code yields TransactionPurchaseError holding the response.